In the all-contacts screen, deselecting a remote contact does nothing: it stays in the selection, and multi-select checkmarks are not refreshed. Deselecting a user contact also goes through a store lookup that can fail. In addition, a fresh load with the same query does not restart paging from the beginning. All three should work reliably.

Right now `removeMember` handles user contacts by looking up the `User` in `contactStore` and removing `user.getUserId()` from `selectedUserIds`. The doc comment says remote contacts are not handled, so a REMOTE contact never leaves the selection and pages are never told to redraw. The store lookup for USER is also fragile: if `getUser` returns null, this probably throws. The selected id seems to be the contact's own id, so I plan to remove `contact.getId()` directly for both USER and REMOTE, which drops the lookup altogether. Both branches then call `notifyRefreshListeners()` when `multiSelect` is on. I keep them as separate branches instead of merging the conditions so each type stays explicit.

Separately, the paging reset only fires when the query text changes. A reload at `offset == 0` with the same query keeps the old `groupOffset` and `remoteOffset`, so rows get skipped. I widen the reset condition to include `offset == 0`.

Tests should cover three cases: deselecting a remote contact clears its id and triggers a refresh in multi-select mode; deselecting a user contact works without a store entry; and reloading from offset 0 with an unchanged query resets both offsets.